The battle state in GameScreen sits in fields whose names do not match what they hold. The field `cursor` is really the battle phase: 0 while units slide in, 1 for the player's turn, 8 and 9 while the panel fades, 10 after a fighter acts. `dialog`, `eventQueue`, `eventPending` and `energy` all belong to the battle tutorial. `deadFighters` does not appear to hold dead fighters. These names mislead anyone who reads the battle code or writes tests for it. The fields should have names that say what they mean. Behaviour must not change, and the battle tests must keep passing.

The battle loop keys almost everything off `gs.cursor`. BattleScreen compares it to 0, 1, 8, 9 and 10 to decide layout, whether to draw the command panel, whether to scroll text and when to slide units in. Its `endTurn` and `startFadeIn` write to it, and Fighter sets it to 10. None of that is a cursor. It is the phase of the battle, so I am renaming it `battlePhase`. The tutorial machinery reads just as badly. `addStep` pushes Task objects into `eventQueue`. `advanceMessage` pops one into `dialog`. `eventPending` says whether the teach mode is still running. `energy` holds the key a step of kind 1 waits for. These become `tutorialStep`, `tutorialSteps`, `tutorialActive` and `stepKey`. The comment on `addStep` should name `tutorialStep` as well.

`deadFighters` is only cleared in the reset code I am touching. From how it is used elsewhere, it probably collects damage entries rather than the fallen, so I am calling it `damageRecords`. I still need to check its other uses before I settle on that name.

I could leave the fields and add comments. But the test class reads these fields directly through `gs`, and a comment does nothing at the point of use. A field still called `cursor` in the tests would keep suggesting menu navigation. A plain rename touches only names, so it carries no behavioural risk. The values and comparisons stay the same, and so does the order of assignments in the reset block. The risk is a missed reference. Because these are fields, the compiler will catch any that I miss in GameScreen, BattleScreen and Fighter. That covers every reader the compiler can see, though I should still search for uses that go through reflection or strings.

BattleTest has to follow. The fight helper waits up to 200 frames for phase 1 and then asserts it. `untilPlayerTurn` loops up to 600 frames until phase 1 or screen state 2. The fallen-target test waits up to 300 frames, and two other tests wait up to 200 and 400. All of these switch from `cursor` to `battlePhase`, with the bounds unchanged. The tutorial test asserts the step kind after each key: 1 on the opening text, 4 for the red frame after the right key, 2 for the menu entry, and 1 again on the next player turn. Those checks now read `tutorialStep.value`.

I am not adding new tests. The existing ones already cover both renamed paths. They wait for the player turn across ordinary, scripted and mid-battle cases, and they walk the tutorial through its step kinds in sequence. If they pass unchanged apart from the field names, that shows the rename kept behaviour intact. I only need to make sure no loop bound or expected value shifts while I edit these lines.